When I tick or untick "Transparent" in a group's properties, the items' transparency changes in the data. But the views are not told about each item that changed, so they don't redraw those items the way they do when a single item's own transparency is toggled. I want the group box to behave like the item-level toggle: each item whose transparency actually changes should be reported to the views so it redraws correctly.

Today setGroupTransparency calls setDisplayTransp_DUM on every item, either recursively through child groups or only on the group's own items. Afterwards it fires a single TRANSPARENCY_MODIFIED event on the related group structure for the group's node. Views that listen for item-level events never hear about the individual items. The whole group gets one event, even when some items were already in the requested state.

I'll have each item fire TRANSPARENCY_MODIFIED itself, with bLightOperation false, just as an item's own toggle would. I'll only do this when setDisplayTransp_DUM reports a change, which I'm inferring from its boolean return. One consumer will serve both the recursive and the flat path. The group-structure event will go, so it no longer depends on getRelatedGroupStructure being non-null. I still need to check whether any tree-table listener relied on that node-level event. The edge cases are items already in the target state, which should produce no event, and mixed groups. A test should create two boxes in a group, one already hovered-only, and listen for DEItem events. Setting TRANPARENCY true should report only the solid box. Setting it false should report both, in order.